With only one side menu configured, or with menus of different widths, an open menu cannot be dragged closed properly. For example, an open left menu with no right menu will not follow a leftward drag back to centre. Dragging should close whichever menu is open, across its full width.

Before the rebase onto an open position, the touch path clamps the raw drag offset, smoothX, to the range from the negative left menu width to the positive right menu width. That range is right when nothing is open. When the left menu is open, however, closing it means dragging leftwards, which makes smoothX positive, and that is capped at getRightMenuWidth(). With no right menu the cap is 0, so the drag never moves. The mirror case holds for an open right menu with no left menu. With unequal widths, the close is cut short or allowed to overshoot.

I'll choose each bound from the width of the menu that is actually moving, keyed on mSlideStatus. When the right menu is open (SLIDE_RIGHT), the negative bound becomes the right width. When the left menu is open (SLIDE_LEFT), the positive bound becomes the left width. Otherwise the original widths apply. Clamping after the rebase would be an alternative, but it would disturb the later offset logic, which I'd rather leave alone. Tests should open a lone left menu, then a lone right menu, and drag each closed to a scroll of 0. They should also still open and close from code in every SlideMenuStyle.